When the med-pass screen opens, the cart can publish its pending answers before it has published the list of progress-note records. Anything that reads that list at that moment finds nothing set, so early answers are lost or cause errors. The progress-note list should read as an empty list from the start.

In MedPassViewModel, progressNoteRecords, pendingRecords and completedRecords are all LiveData2 holders made with no starting value, so until something posts a list their value is probably null. The cart posts its pending answers before it posts its list. Any code that reacts to those answers and reads progressNoteRecords at that point gets nothing back, and probably either fails on null or skips the answers. The simplest fix is to give progressNoteRecords an empty list as its starting value through the LiveData2 constructor. That way a read always returns a list. I prefer this to null checks at every place that reads it. I still need to confirm that LiveData2 has a constructor that takes an initial value, and whether setting one triggers observers at once the way the stock LiveData does.

Collections.emptyList() cannot be changed. Any caller that adds to the current value instead of posting a new list would break, so I need to check those call sites. I am leaving pendingRecords and completedRecords alone because the ordering problem only affects the progress-note list. A test should push pending answers before any list is posted and check that reading progressNoteRecords returns an empty list, not null.